In the cash withdrawal presenter, pushCash builds its withdrawal request in a variable named params. That name collides visually with the builder's own params(...) calls, which makes the code hard to read. The variable should get a clear name, with no change in behaviour.

Right now pushCash creates a PostRequest for "sellsercash/addCash" and stores it in a local called params. It chains params for token, money, store_id, uname and the other account fields, with remarks always sent empty. It adds bid only when the account type is 3, then calls execute with an HttpDialogCallBack. Lines like params.params("bid", ...) and params.execute(...) read badly, because the variable shares its name with the builder method. I'm renaming the local to request, since that is what it holds. I'm not reworking the conditional or moving the bid logic, because the only goal is readability.

This is purely a rename inside the method. Every use of the variable has to change: the declaration, the conditional bid call and the execute call. Missing one would break compilation, not behaviour. The rest of the request stays as it is: the same field values, the type-3 bid rule and the callback. A test should confirm that the sent parameters are identical and that bid is present only for type 3.